The base activity no longer builds once the shared dialog and datastore classes are updated. LocatorDialog no longer offers the old icon setter used by the two "no account" dialogs. The datastore now exposes the fingerprint-enabled and keystore-crash flags as properties, not getter calls. The activity has to follow these APIs so the project compiles again. The no-account dialogs should still show their header image, title and messages, and the fingerprint-eligibility check should give exactly the same result as before.

The activity builds LocatorDialog in two places for the no-account case. One uses a fixed phone drawable and the other a computed iconResource, and both call setIcon before setTitle and addTextView. The fingerprint-eligibility block reads datastore.getFingerprintEnabled() and datastore.getKeystoreCrash(). The shared classes these call have been reworked elsewhere: the dialog's image setter now probably has a new name, and the two datastore flags are probably now Kotlin properties. So these call sites are stale and I need to point them at the new members.

For the dialogs I switch setIcon to setHeaderImageResource and keep the rest of each builder chain as it is. I should check that the new setter still returns the dialog so the chaining keeps working. I should also check it takes a drawable resource id, because iconResource is passed straight through. I drop the old setter name and don't add a wrapper back onto LocatorDialog, so the naming stays in one place. For the datastore I read fingerprintEnabled and keystoreCrash as properties. The boolean logic stays exactly the same: isFingerprintNotEnabled is still the negation, and isEligible still needs hasRegisteredFingerprint and no keystore crash. The try/catch still leaves isEligible false if a read throws.

Other callers of the old setter and getters across the project probably need the same renames, so I'll search for them. A test should cover the eligibility result in a few cases. One is where the fingerprint screen has never been shown. Another is showCount below 3 with fingerprint not enabled. Two more are where fingerprintEnabled or keystoreCrash is true. The test should also confirm that both no-account dialogs still show their header image.